The creator that rebuilds the ad request wrapper (field 2 request, field 3 user id) refers to the request type by an unclear name, o00Ooooo.o000ooOO_2. It should use a readable ad request parcel type, consistent across the code, with no change to what goes over the wire.

Today oOOoooOO walks the parcel up to the end returned by validateObjectHeader. It reads field id 2 through createParcelable with o00Ooooo.o000ooOO_2.CREATOR and field id 3 as a string. Fields it never sees stay null. The type name hides what this object is: an ad request parcel. I can't rename it only here, because the creator hands its value to the oOOoooO constructor, whose id 2 parameter and field share the same type. So I move to ads.client.AdRequestParcel everywhere together: the creator, oOOoooO's field, constructor and writeToParcel, the oOOO0 interface methods, and the stub oOOO00oO. The size parcel goes to ads.client.AdSizeParcel at the same time, so the interface signatures keep compiling. Java has no type alias, and a wrapper subclass would not match the CREATOR's element type, so a straight rename is the clean route.

The wire format must not move. Field ids 2 and 3 and their read and write calls stay as they are. The any-order loop and the null-for-missing behaviour stay too. A test should write an oOOoooO, read it back through the creator, and check that the request and user id survive. It should also check that a parcel with no field 2 gives a null request. In oOOO00oO, some local variable names still disagree with their types, so those probably need a look on their own.